The OpdAppointmentRequest constructor names its activity parameter "activity1" while the field it fills is "activity". This suffix hides what the argument is for and does not match naming elsewhere. The parameter and the field should share the plain name, and behaviour must stay exactly the same.

The constructor takes an OPDAppointmentSlotSelectionActivity as "activity1" and assigns it to the final field "activity". Every other argument that fills a field, such as patFirstName and patMiddleName, already matches its field name and is assigned through "this.". So the only odd one out is the activity parameter. I'll rename it to "activity" and write the assignment as "this.activity = activity", following the pattern the other fields already use. Because the assignment qualifies with "this.", the parameter shadowing the field causes no confusion. The call to super with requestUrl, listener and responseListener stays as it is.

This rename is local to the constructor. Callers pass arguments by position, so nothing outside the class needs to change. The same kind of cleanup is happening in related code, such as the "m" to "screen" rename in populateDates. A test only needs to confirm that a constructed request still holds the activity that was passed in.